The request-block types in the utils package are named CommonExtKtNetRequestApiDeferred3, 5 and 6. The names give no hint of which one builds an encrypted POST body, which one builds a plain GET, and which one carries an oversized query as a POST. That makes the shared-file opener and the other request helpers hard to read and easy to get wrong. The names should state what each block is for.

In openSharedFile there are two request paths. When the base URL goes through the encrypted route, the code calls netRequestApiPost with CommonExtKtNetRequestApiDeferred3, passing the cipher text as the body. Otherwise it builds a query URL and measures its size. If the size is under 1024 * 1024 * 7, it calls netRequestApiGet with CommonExtKtNetRequestApiDeferred5. If not, it calls netRequestApiPost with CommonExtKtNetRequestApiDeferred6. The follow, cancel-follow, review and report-reason helpers use the same three-way pattern. The trailing number carries no meaning, so every reader has to look up the class to know which branch it belongs to.

I'll rename the three classes to match their roles: NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock. I'll update every import and call site in the same change. I'm only renaming, not merging them into one parameterized block, because that would alter constructor shapes and risk changing behaviour. Constructor arguments stay as they are: (null, null, "") for the two plain blocks, and an extra body argument for the encrypted one. The 7 MB threshold and the choice of branch also stay the same. Any other references still need checking, including reflection, proguard keep rules and code in other modules, so the build doesn't break. A test should confirm that each branch still picks its block type: an encrypted host gets the encrypted POST block, a small query gets the GET block, and a query at or above the threshold gets the large POST block.